Map marker code across the app is inconsistent. Some overlays set marker options through properties, others through builder-style calls. Bubble icons come from a factory whose parameters are named differently at each call site. I want the base-address dot and bubble markers to match the other marker overlays. The table-bubble call should use the shared, consistent naming, so the map marker code reads one way everywhere.

Today the address markers build `MarkerOptions2` by assigning properties. The bubble sets `anchorU`/`anchorV`, `isDraggable`, `iconDescriptor`, `isVisible` and `zIndex = 400f`. The dot sets `infoWindowAnchorU`/`infoWindowAnchorV` and `zIndex = 40f`. The bubble icon comes from `BubbleViews.BUBBLE_FACTORY.createTableBubble` with `stopName`, `additionalLines` and `accent`. The stop and POI overlays are moving to builder calls and to `MapOverlayManager.createTableBubble` with `header`, `content` and `titleBackground`, so this file should follow. I'll switch to `anchor(0.5f, 1f)`, `draggable(false)`, `icon(...)`, `visible(false)`, `infoWindowAnchor(0.5f, 0f)` and `zIndex(...)`. I'll map `stopName` to `header`, `additionalLines` to `content` and `accent` to `titleBackground`.

The values must not move. The bubble keeps its bottom-centre anchor and z-index 400 above the dot's 40. The dot keeps its info-window anchor at (0.5, 0). Both start hidden, and the bubble is still made visible right after `addMarker`. The null-return handling stays as it is, so the next call retries.

I still need to check that `MarkerOptions2` exposes all these builder methods. `infoWindowAnchor` with two floats is the one I'm least sure of. I also need to check that the new factory's `titleMaxLines` defaults sensibly here, since POI passes 3 explicitly. A test should confirm the anchors, z-order and visibility are unchanged.